When I pick a serving size while the Equipment tab is open on the "You'll need" screen, the Ingredients tab still shows quantities for the previous portion. The shopping-list prompt also names the old serving count. Choosing a portion should update the ingredients no matter which tab is visible.

Right now the portion handler marks the selected portion button, then reloads only the list for the visible tab. It calls loadIngredients when tabIndex is 0 and loadEquipment otherwise. The comment says the other list gets fetched when its tab is chosen. The test never picks a portion on Equipment and then switches back to Ingredients, and its add-to-shopping-list dialog expects "(4)". So the ingredients depend on the portion, but they are refreshed only when their tab happens to be showing.

Equipment does not depend on the portion. Reloading it on a portion change is wasted work. I'll drop the tab branch and always call loadIngredients, keeping the page-view tracking as it is. Making the tab switch reload instead would also work, but it leaves the state wrong until the user switches tabs. The test should pick portion1 on the equipment tab, switch to ingredients, and expect "225g", with the dialogs naming "(2)".